Swipe-back always goes in one fixed direction, even when an activity asks for a different one, so a subclass cannot choose how it is dismissed. Also, the styled attributes read during the translucent/floating check are never released. Each activity should get its own direction, and those attributes should always be freed.

Right now the no-argument configSwipe() checks shouldSwipeBack() and then calls configSwipe(1). The literal 1 ignores whatever a subclass returns from swipeDirection(), so an activity that overrides it gets the same direction as every other activity. I am routing the call through swipeDirection() instead of the constant. Subclasses that do not override it keep whatever default that method returns, which I still need to confirm. A test should check that an activity overriding swipeDirection() gets that value passed into configSwipe.

The translucent check gets a TypedArray from obtainStyledAttributes using the attribute array read by reflection. It then looks up and invokes ActivityInfo.isTranslucentOrFloating, but it never calls recycle on that TypedArray. If getMethod or invoke throws, control jumps to the outer catch and the array is lost there too. Calling recycle right after invoke would still miss those exception paths. So I am wrapping the lookup and the call in try/finally and recycling in the finally block. That way the array is released whether the reflection succeeds, returns nothing useful, or throws. The existing null checks stay, so recycle only runs on a non-null array. It also runs only once, because the outer catch does not touch ta.